Two problems in the events list. When loading the next page during scrolling fails (error, network error or no connection), that page is skipped, the list stays stuck in its loading state, and no further pages load. Also, applying filters crashes when the filter sheet does not contain the category group. A failed page should be retried on the next scroll, and applying filters should never crash.

Today the Error, NetworkError and NoConnectionError branches of the event-state observer only show their error views. The scroll path probably bumps viewModel.currentPage and sets isLoading and addItems before it asks for a page. Nothing undoes that on failure. So isLoading stays true and further scrolls are probably blocked, and if a load does start again it asks for the page after the one that failed. I'll add a small helper that each of the three error branches calls before it shows its view. It decrements currentPage only when addItems is true, since a first or refresh load has no page to give back. Then it clears isLoading and addItems. Putting this in one place keeps the three branches consistent. The success branches still need a look to confirm they reset these flags the same way.

In the collapsed listener, filterGroups[1] throws if the category group is missing. I'll switch to getOrNull(1) with an empty fallback, so no category filters are read in that case.

Tests should check three things. First, after a failed scroll load, the next scroll requests the same page. Second, a failed initial load leaves currentPage unchanged. Third, applying filters with fewer than two groups does not crash.